Several screens in this game class carry leftover clutter: a comment that points at a bare line number, locals that are never read, index aliases used only to bump one array slot, integer Calendar fields and a literal 0 colour, comparisons against true and false, and a label that nothing jumps to. This makes the save, gallery, name-entry and menu code harder to read and check. Tidy these spots so intent is clear from names. Nothing a player sees should change: timestamps, gallery paging, highlights and the name fields must behave as now.

The class has collected small readability problems, and none of them changes behaviour. In the choice-restore block, the comment says "Line 325 restores it" on the path without a choice. That reference goes stale as soon as anything above it moves, so I want the comment to name what does the work: the same `BaseEvtData = stk` assignment after the EvtData copy. In the message loop, `adrw selectFrame=gm_dp[i+7]` is assigned and never read. In the `Hiki1`, `Asobi`, `Yoku` and `Otoi` menus, each pass copies `i` into `final int j` only to compare `j` with `wrk[0]`. In the gallery, every counter bump on `wrk` goes through a `final int[]` alias plus a `final int n` index. I can write those directly as `++this.wrk[2]`, `--this.wrk[1]`, `++this.wrk[1]` and `++this.wrk[4]`.

Other spots hide meaning behind literals. The save routine calls `c.get(1)`, `c.get(2)`, `c.get(5)`, `c.get(11)` and `c.get(12)`, and it needs a comment just to decode the numbers. I'll use `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. Those constants have exactly those integer values, so `GameWork[14]` through `[18]` receive the same data and the month keeps its `+1`. The comment can shrink to the part that still carries information: the month is zero-based, and the timestamp goes in before the 80-value copy. The name edit fields call `setBackgroundColor(0)`. `Color.TRANSPARENT` is that same 0 and says what is meant.

The remaining items are style only. `ok==true` and `isTapped != false` become the plain boolean. `(float)0.8 * cm.smod` becomes `0.8f * cm.smod`, because the cast already bound only to the literal, so the product does not change. In two gallery places, `byte[] data = null` is declared early and assigned later. I'll declare it at the point of use, inside the branch that unzips. The early null was never read on the locked path, so narrowing the scope loses nothing. The load routine's `_fname` becomes `fnames`, which matches the local naming elsewhere.

There is also a `step5:` label placed on the `stp = 5` assignment. Nothing breaks to it or continues to it, and a label on a plain statement has no effect. I'll remove it and leave the surrounding flag checks exactly as they are. I am not restructuring that block.

I could go further, for example by folding the four near-identical menu highlight loops into one helper, or by giving `wrk` indices named constants. I'm holding back on both. A helper touches four screens with different touch tables and `dp` slots. Named indices would spread across the whole file. The point here is a change someone can verify by reading, where each edit is equivalent on its face. The shared-helper refactor can come later as a separate step. No other file needs to change, because every edit stays inside method bodies and alters no signatures.

The edge cases are the equivalences themselves. The gallery page count has to stay at `wrk[5] / 4` plus one when there is a remainder. Paging must still stop at page 0 and at `wrk[2] - 1`. The animation counter must still wrap when `wrk[4] >= 9`. The highlight must still follow `wrk[0]` for each index. To pin this down, a check should save a slot and compare `GameWork[14..18]` against the clock, with a 1-based month. It should page the gallery to both ends with an entry count that is not a multiple of four, and confirm that no wrap happens and the last page shows the remainder. It should tap each button in the four menus and check which `dp` slot is filled, and it should confirm that the name fields still draw with a clear background.